In the SMS drawer, when the network returns an empty suggestion list, the posters on screen are meant to stay as they are, and the cache is meant to stay unchanged. That does not happen today: the stored suggestion buffer is wiped before the response is decoded. Any later use of that buffer then sees nothing. An empty response should leave the previously shown suggestions fully intact.

Right now, when mSuggestPost is set, the handler clears mSmsDrawerSuggestBuffer and passes it to RemoteRawDecoder.decodeSmsDrawerRaw as the output list. The comment on the network branch says an empty result leaves the current posters and the cache untouched. The setSuggestInfo and postCacheJson calls are indeed skipped when the list is empty, but the buffer has already been emptied. Whatever mSuggestPost holds, possibly a reference to that same list, and any other reader of the buffer now sees an empty list. So the posters are not truly left untouched.

My fix is to decode into a fresh local ArrayList. I copy it into mSmsDrawerSuggestBuffer (clear, then addAll) only when it is non-empty, and both branches test the local list. I am choosing to keep the member buffer and copy into it, rather than swap the reference. That keeps the object identity that mSuggestPost or other code may hold. The cache branch follows the same rule: an empty cache decode keeps the old buffer and still triggers the network refresh.

A test should check two cases. An empty network response must leave the buffer contents unchanged and must not call postCacheJson. A non-empty response must replace the buffer and write the cache.